The transition field on ScreenChangeEvent is called `frame2`. The name is unclear and does not say what the field holds. It should have a descriptive name, matching the "transition" wording already used in the event logs and comments. That way the push and pop logic reads clearly to anyone maintaining it.

ScreenChangeEvent stores the ScreenTransition for the new node in a public final field named `frame2`. The constructor assigns it from its `frame` parameter. onExecute then passes it to `screenNode.setTransition` and binds it to the screen with `setScreen`. The field's own doc comment calls it a "Transition frame", and the toString output of subclasses already labels it `transition=`. So the only confusing part is the identifier itself. I'm renaming the field to `transition` and updating every read.

Because the field is public and inherited, subclasses touch it directly. PushEvent uses it in toString, in `onFrameDetached`, and in the `isFinished` check. Pop uses it in `onFrameAttached`, in `isFinished`, and in toString. All of these have to move together. I'd still search the project for any other `frame2` reads, since anything I miss will fail to compile. I'm leaving the constructor parameter `frame` as it is. Behavior should not change. A compile plus the existing push/pop tests should be enough to confirm that.